The common module's activities and chat renderers look up their layouts, views, strings, styles, drawables and colours through an AppResources indirection instead of the module's own generated R class. The base loading activity, the photo pick and preview screens and the audio chat item all use it. Every screen should refer to its resources directly through com.baidu.muzhi.common.R. That keeps the code conventional, easier to read and checked at compile time against the real resource definitions.

Right now BaseLoadingActivity inflates layout_base_activity and finds layout_root_container through AppResources.LayoutRes and AppResources.IdRes. Its createLoadingDialog builds the dialog with AppResources.StyleRes.CommonLoadingDialogStyle and AppResources.LayoutRes.dialog_loading. It finds title_content the same way and falls back to AppResources.StringRes.common_loading_label when the message is empty. The same pattern runs through BasePhotoPickActivity, MyAudioCreator and PhotoPreviewActivity. I want each of these references to name the generated com.baidu.muzhi.common.R members directly: R.layout, R.id, R.style, R.string, R.drawable, R.color. This is a mechanical substitution. The resource names stay identical, so behaviour stays the same: the same layouts inflate, the same dialog style applies, and the empty-message fallback still shows the common loading label. I am not adding a new helper, because the point is to drop the wrapper.

The edge cases are places where an id is used for more than a lookup. In MyAudioCreator the layout id chat_item_my_audio doubles as a setTag key, and onClick has to read with the matching R.layout constant. PhotoPreviewActivity compares view.getId() against R.id values. These only work if every use switches together. Other files in the module probably still import AppResources, and I need to check them before deciding whether the class can go. A test should confirm that the loading dialog shows the default label for an empty message and the given text otherwise, and that layout_base_activity inflation still works.